The what-we-made-this-with attribute screen no longer builds against the current media, fabric-content and style model classes. The fragment still reads media URLs, poster images, fabric-content details, style fabrics and fabric descriptions through names those classes probably no longer expose. The fragment needs to read this data through the accessors the models offer now. The screen must behave exactly as before: the same video choice, the same image pager contents and order, the same poster-over-pager priority, and the same fabric bullet rows and heading. Until this is fixed, nothing else in the module can ship.

The fragment pulls several kinds of model data. In runAction it picks wwmtMedia as the first entry from findMedia(skuUid, productUid) that is a video and has a non-null URL. In onModelUpdated it collects the URLs of non-video media for the pager. It reads the poster image URL and the video URL from wwmtMedia. In both attribute-binding paths it fills bullet rows from either the fabric-content list's details or the matched style's fabrics and their descriptions. Each of these reads goes through a property name, mediaUrl, posterImageUrl, details, fabrics or description, that the model classes probably no longer provide. That is why the fragment fails to compile.

As far as I can tell, the media model now exposes its link as mediaString and its poster as posterImageString. Fabric-content entries expose getDetails(), styles expose getFabrics(), and fabrics expose getDescriptionOrNull(). I still need to open those classes to confirm the exact names and nullability before I rely on them. The job is a mechanical rename at every call site. The control flow, the filters and the ordering stay as they are.

I considered adding extension properties with the old names, so the fragment body would not change. I decided against it. That would hide the model's real API behind aliases that nobody else uses, and the next reader would have to look in two places. Calling the accessors directly keeps this file consistent with the models. The edits are few and easy to review.

Nullability is the main thing to get right. The video filter keeps its "mediaString != null" check, and the pager loop keeps its null guard on the local url before adding to imageUrls. So if mediaString is nullable, nothing changes. If it turns out to be non-null, the checks become redundant but still compile. style?.getFabrics()?.apply keeps the safe calls, so a missing style or a null fabric list still produces no fabric rows. In the second path the fabric heading is bound only when the list is non-empty, and that condition is untouched. getDescriptionOrNull() suggests the value can be null. Assigning null to a TextView's text shows an empty row, which I believe matches how a null description behaved before, but I should confirm that. fabric.purposes is still read as a property. I need to check that it still exists under that name on the fabric class, or the build will break again there.

There are two duplicated bullet-building blocks, one near line 241 and one near line 353. Both need the same updates, otherwise one path fails to compile. I also need to search the rest of the fragment for any remaining reads of the old names. The comment near the video URL still says "mediaUrl". I'll leave it, or refresh its wording if I touch that spot.

A test should pin down behaviour rather than names. Given a media list with a video lacking a link followed by one that has a link, wwmtMedia should be the second. Image URLs should keep their findMedia order and exclude videos and null links. With an empty fabric-content list, bullet rows should come from the style's fabrics. With no style, there should be no fabric rows and no heading. Fabric-content details should appear one row per entry.